Our Robolectric flow tests press buttons by calling performClick() straight on the view. A real finger can't do everything that call does. It fires even when a view is hidden, disabled, covered or not laid out, so a test can pass while a user could never make that tap. I want every test tap to go through one shared path that acts like a user's tap.

Right now the intonation game test clicks "got it" (tv_got_it), clicks record_button twice, and clicks the off side of toggle_mode. Each click is a direct performClick() on whatever findViewById returns. That call goes straight to the click listener and never checks whether the view is visible, enabled, or attached. So if the tutorial overlay still covered the record button, or the advanced tab were hidden, the test would quietly go on. The same pattern sits in the word stress, pronunciation, dictionary, onboarding and score screen tests.

I'll send every one of these through AppFlow.tap in the shared testing package, so the user-reachability checks live in one place and every test gets them the same way. I won't add assertions before each click, because that would scatter and duplicate the logic. The timing stays as it is: the pass() delays and waitFor on speechResult still follow each tap on tv_got_it and record_button. What a test should pin down is that a tap on a view a user couldn't reach fails loudly instead of invoking the listener. It should also pin down that the existing flows still reach the server's score, which the percentage assertion already checks. Nested lookups such as toggle_mode → off pass a plain View, so tap only needs to accept a View.